The download store writes objects to the device's shared Downloads folder and reads them back, but on reading it reconstructs whatever classes the file contains. Files there are not ours alone, so reading should only rebuild the kinds of objects the app itself keeps there, such as a `Payload` of simple values. Anything else should come back as null rather than being loaded.

`DownloadStore.saveObject` and `loadObject` probably serialize to and from a file under the public Downloads directory, and the read path likely uses a plain object stream. A plain stream instantiates any serializable class named in the file. Since that folder is shared, whatever sits in the file is not guaranteed to be what we wrote. I want the read side to accept only the classes the app puts there, which is a `Payload` with primitive-like values. A `java.io.File` inside it, or anything similar, should make `loadObject` return null and not throw.

I prefer to limit which classes are resolved while the stream is read, using an allow-list of `Payload`, its map base types and boxed numbers and strings. Checking the type after `readObject` returns is too late, because every nested object would already be built by then. Overriding class resolution also works on older Android levels, where the newer stream filter API may be missing. The allow-list has to match what `Payload` really extends and stores, so I still need to check its superclass and its value types. Writing stays the same, so `saveObject` still returns true for the bad payload. The test should save a `Payload` holding a count and read back an equal object. It should then add a `File` entry, save it again, and expect null. Robolectric needs the Downloads directory created first.